The impression content screen only understands a full serialized Impression in its extras. Some places in the app hold an ImpressionIndex entry, such as summary lists, and have nothing else to pass. When one of these opens the screen, it finds no "impression" entry. The WebView then loads an empty URL, and the title, star count, replies, author and other fields stay blank. The screen should also accept an impression index passed in its extras and show that page with its details, the same way it does for a full Impression.

Today, when there is no "po" extra, onCreate reads the extras bundle and checks only getSerializable("impression"). If that entry is there, it casts it to Impression and copies out impressEditId, url, title, star, reply, image, hxKey, yulin, userName, introduction, occupation and userage. Otherwise every field keeps its empty default and loadUrl receives "". A caller holding an ImpressionIndex therefore gets a blank page. ImpressionIndex already carries most of the same data, but it has no url or yulin, and those are exactly what the page load and the follow controls need.

I'll give ImpressionIndex url and yulin fields, defaulting to "" like hxKey, with getters. Then I'll add a second branch that runs only when "impression" is absent and "impressionIndex" is present, and copies the matching fields. I prefer this to having callers build a fake Impression from the index. The index is what those callers already hold and it is Serializable, and a second key keeps the existing Impression path unchanged. The index has no introduction, so that field keeps its default on this path. Its getImpressEditId, getStar, getReplyTimes, getImg, getUserName, getOccupation and getUserAge need checking against Impression's types, so that the assignments compile to the same field types. Callers that should open the screen with an index still need to put it under exactly the "impressionIndex" key. I also want to update the class comment and the default-case comment to mention the new entry.

A test should cover three cases. Opening the screen with only an ImpressionIndex extra loads its url and fills title, star, reply count and author. When both keys are present, the Impression still wins. When neither is present, loadUrl still receives "". A serialized index that lacks url or yulin should fall back to "" rather than null.